The title bar in the video player has two glitches. If it is shown again while it is still sliding out, it often vanishes anyway once the old hide finishes, or it comes back faded. Also, in the layout where the cast button can appear, that button stays visible after moving from online to offline playback. The title bar should appear reliably whenever it is asked to, and the cast button should appear only for online content.

In the visibility method of TitleView, hiding starts an ObjectAnimator that slides rootLayout up by its height. Its HideOnEndListener in mode 0 sets GONE only when the animation ends. Showing just sets VISIBLE, adjusts for the video size and messages hideHandler. Nothing stops a hide that is still running. If show arrives within the 300 ms slide-out, the old animator still finishes and its listener sets GONE, so the bar disappears right after being shown. The alpha of rootLayout can also be left at a value other than full, so I force it to 1.0F on show. The fix is to keep the slide-out animator in a field. On show, I remove its listeners before cancelling it, because cancel also fires onAnimationEnd and would run the GONE path. Bumping animationToken is the other route the code offers, but I would need to check how the listener reads that token. Cancelling directly is simpler and works at the point of the race.

For the cast button, the branch only sets it VISIBLE when onlinePlaying is true and never hides it, so it keeps whatever state it had. I make that branch assign the visibility both ways. A test should call hide and then show within the animation window and check that the view stays VISIBLE with alpha 1. It should also switch onlinePlaying to false and check that the cast button is GONE.